The Huawei native ad binding code has a redundant cast to MediaView when it looks up the media view by ID. The explicit cast and its import only add noise and lint warnings. This is a tidy-up: behaviour should stay exactly as it is.

In HuaweiAdHelp, the native ad view is populated by finding each child view and registering it on nativeAdView. For the media slot, the code calls findViewById(R.id.ad_media) and casts the result to MediaView before passing it to setMediaView. findViewById is generic in current Android APIs, so the compiler infers the return type from setMediaView's parameter and the cast is redundant. That cast is the only use of the MediaView import, so the import also goes.

I could keep the cast for readability. But the neighbouring calls, such as setAdSourceView, already pass findViewById results straight through, so dropping it makes the media line consistent. Runtime behaviour does not change: if the layout's ad_media view were not a MediaView, the implicit checkcast would still fail at that point. There is no new logic to test; the code only needs to compile cleanly, and the native ad should render as before.